CountryConfigObservableFactory is typed against `io.reactivex.m`, a name that says nothing about what it is. The factory should declare and return the RxJava `Observable<CountryConfig>` that `AppModule.getCountrySelectEvents` supplies. That way it lines up with consumers expecting `Provider<Observable<CountryConfig>>` and stays readable.

Today the factory implements `Factory<m<CountryConfig>>`. Both `provideCountryConfigObservable` and `get()` return `m<CountryConfig>`, and the Javadoc also refers to `m`. Where the name `m` comes from is unclear. The consumer side, such as `CountrySwitcherViewModelFactory`, is moving to `Provider<Observable<CountryConfig>>`. Sibling factories are moving to `Observable`/`Observer` as well. So this factory has to declare the same `Observable` type, or the graph won't line up. I still need to check that `AppModule.getCountrySelectEvents` actually returns `io.reactivex.Observable`.

The fix is just a type rename: the import, the `Factory` type argument, the two return types and the class comment. I'm not adding a wrapper or adapter. The body is unchanged: `get()` still asks the module again each call, through `Preconditions.checkNotNullFromProvides`, so a null still throws `NullPointerException`. A test should pin three things. `get()` returns exactly the instance the module produces. It calls the module on every invocation. A null from the module raises `NullPointerException`.